Several helpers in the photo-sharing flow have vague names. BitmapRecycler.saveImage, for example, says nothing about producing the tagged share pictures. The wanted outcome is names that state what each helper does, with unchanged behaviour, so that readers and future maintainers can follow the share and camera code without guessing.

In ShareOrderActivity, the click handler calls BitmapRecycler.saveImage twice. Both calls render captureView and labelContainer to a file. The first call passes false and writes to taggedPicPath. The second passes true and writes to shareTagedPicPath, a timestamped "_share_tag.jpg" name in the picture directory. The name saveImage hides that this builds the shareable labelled picture. It also invites confusion with other "image" helpers in BitmapRecycler, such as getImagePath, which is really about the latest camera photo. I am renaming these helpers together: saveImage becomes saveSharePic here, and getImagePath, isBusy, onShow/needInit/init get matching descriptive names in the publish fragments.

This should be a pure rename. The boolean flag, the target files, the paths and both views stay as they are, and so does the order of the two calls. Any other callers of saveImage probably need updating too, and I still need to search the project for them. A test should check that both files still appear at their paths after the share action, as they did before.